In CityAddViewModel, the local variable holding the city currently stored as current is named `curFiredCity`. The name is unclear and does not say what the value is. It should get a plain, descriptive name so the compare-and-replace logic reads clearly. Behaviour must not change.

The method fetches the current city from the city DAO with `getCurrentCity()`. That result can be null when no city has been saved yet. The method compares the result's key to `newCityObj.key` and returns early on a match. Otherwise it calls `replaceCity` with the old value and the new city. The variable is called `curFiredCity`, and it is unclear what "Fired" is meant to convey. A reader has to check the DAO call to learn that it is just the current city. Renaming it to `currentCity` makes it match the DAO method it comes from. I am doing the same kind of cleanup on other unclear locals nearby.

This is a pure rename, so I touch only the declaration and its two uses. The null-safe key comparison, the early return and the nullable argument to `replaceCity` stay exactly as they are. No new test is needed beyond existing coverage. That coverage should confirm that an identical key skips the write and that a null current city still leads to replacement.